In MainPhotoFacade, getMainPhotoBytes and getScaledMainPhotoBytes name their local variable userCustomID, while the value comes from IMMyself.getCustomUserID(). The inconsistent name makes the code harder to read and search. The local should follow the customUserID naming, with no change in behaviour.

Both methods read the current user's ID with IMMyself.getCustomUserID() and store it in a local called userCustomID. They then pass it to MainPhotoManager.getMainPhotoBuffer, or to getMainPhotoThumbnailBuffer along with width and height. The word order of the local is flipped compared with the getter it comes from. That makes grepping for customUserID miss these spots, and the name reads as a different concept. I am renaming the local to customUserID in both methods. The value, the call order and the arguments stay exactly as they are.

The variable is method-local, so nothing outside these two bodies depends on its name, and no other file needs to change. The other methods in the class, such as the Bitmap getters, probably use the same pattern and are worth a glance for consistency. Since behaviour is identical, existing tests only need to confirm that both methods still return the manager's buffers for the current user.